The applet editor's Script tab is still a placeholder. It shows only the script file's name as a label. Almost everything else, including saving, loading a template, applying a build, listing entries and filling the table, fails with an "unsupported" error. Users cannot see a template's script, pick literal entries out of it to make aliases, view or edit parameter values, or save them back. The Commands tab depends on this panel for its values.

The tab should work for JavaScript, Java and Flash templates. It should show the script, its literal entries and the values with their type, allow editing, and write the script and the .prm back on save.

Right now the panel puts a single Label with scriptFile in a FillLayout. Only the value store works: getValue, setValue and setText act on a plain Hashtable, and isModified and isDirty both return one dirty flag. Every other method throws UnsupportedOperationException with the TODO text. The package-level accessors the listeners call also throw, except setDirty. These include getList, getEntries, getSourceEditor, selectItem and the column getters. Saving the applet or having a build call applyGenerated ends in that exception. ControlPanel is in the same state, so the "..." window and the Flash path listing are part of the same piece of work.

I plan to keep the values in the mmgenerate the panel receives, spread over its appletInfoLines, scriptLines and htmlLines. I won't invent a separate model. getOutput can then push each value into its line and let AppUtils.buildParamText produce the .prm text, so the file format stays in one place. A small findLine helper finds a name's line. When asked to, it appends a missing name to the script lines, or to the html lines for Java. setValue, setText and recordAlias all go through it, so the table and the output cannot drift apart. If no mmgenerate is passed in, I create one with empty parameter text. I'm assuming callers always pass a values table, and I still need to check that. Vector values are joined with ';'.

Where the script comes from depends on appType. For JavaScript it is the .jst read with mmutil.readFileLocal. For Java it is whatever AppUtils.readParameterFile returns, treated as empty when null. For Flash I concatenate the actionCodes, textEntries and textFieldEntries found by ControlPanel.indexTemplate, taking the second element of each String[]. For literal entries I use one regex: double-quoted or single-quoted text on one line, or a number not glued to a word character, dot or '#'. Empty quotes are skipped. Each match keeps its span as a Segment and shows up in the list abbreviated to 40 characters. The source editor is read-only, and changes go through showText, which tracks whether the script differs from the saved one. I'm also making alias mode the default option.

Saving only happens when something is dirty or modified. For JavaScript the .jst is rewritten. For Java the .prm entry inside the jar also has to change. I copy every entry into a fresh ZipOutputStream in memory, replace any entry whose name ends with .prm by the new ISO-8859-1 bytes, and write the whole jar back. In every case a .prm is written beside the template. This needs InputStream.readAllBytes, so Java 9 or later. loadTemplate only renames scriptFile and marks the panel modified, so the next save writes under the new name.

FlashIndexer needs a fix too. It adds the "root:" key for a frame once per element, so frames with several elements list duplicate keys in the path chooser. Adding the key only on the first element keeps one entry per frame that holds at least one element.

Tests should cover several things. parseText must find "abc", 'x' and a bare 12.5, but skip the digits in a1, #123 or 1.2.3 and skip empty quotes. getOutput must join a Vector value with ';' and place a new name in the script lines, or the html lines for Java. setText must rename both the value and its line. Saving a Java template must leave the jar's other entries byte-identical and replace its .prm. Frame keys must come out unique.